The grade detail screen builds its list of form items and the sheet list adapter using local names like singleTextItem2, selectListItem2 and adapter2. Those numbered names say nothing about what each value holds, which makes the item-building code hard to read and easy to mix up when someone adds or reorders rows. I'd like the responsibility-unit item, the summary-table item and the sheet-template adapter to have descriptive local names that match what they represent. Behaviour must stay exactly the same: same items, same order, same keys and values, same adapter wiring and click handling.

Right now the detail screen fills a list of items one by one. The "责任单位" row is a SingleTextItem called singleTextItem2, sitting just after another item named singleTextItem. The "汇总表" row is a SelectListItem called selectListItem2, whose value is a SecurityGradeEntity.SummaryTableInfo built from the detail id, tempId and the template name, with an empty string when the name is missing. Further down, a SheetTempsDetailListAdapter called adapter2 gets bound to binding.rvGradeSheet and given a click listener. The numbered suffixes only suggest a copy-paste order. They don't say what the value is, and adapter2 sits awkwardly beside the adapter parameter of the click lambda.

I'll rename these three locals for their role: dutyUnitItem, summaryTableItem and sheetAdapter. The sensible alternative is pulling each row into a small builder function, but that touches structure and makes review harder. I only want clearer names with no change in behaviour, so a rename is enough. Every use of each name stays inside this method: the key and value assignments, items.add, the adapter assignment and setOnItemClickListener. I'll update all of them together. The lambda's own adapter parameter stays as it is. It now reads clearly apart from the outer sheetAdapter instead of being one digit off from it.

Nothing around these names changes. The null assertion on result?.scoreHashMap is left as it is, so a null map still throws. The empty-string fallback for the template name stays, and the order of items is untouched. The other numbered or generic names in the file, like singleTextItem, probably deserve the same treatment later, but that still needs a look. A test, if there is one, only has to confirm that the items list and the sheet adapter come out the same as before.